Three rendering glitches need fixing in the graphics helpers. Digit strings with an unexpected character repeat the previous glyph instead of leaving it out. Horizontally mirrored image regions come out shifted by one pixel column and draw one column wider than the source. The wavy row effect jumps or distorts once its counter grows large. The wanted result is correct digit text, pixel-exact mirrored regions, and a wave that stays smooth however long it runs.

In the three digit-string routines, `glyph` is set to -1 once before the character loop. So when a character matches none of the branches, it keeps the previous character's value, and that glyph is probably drawn or measured a second time. Moving the declaration inside the loop resets it for every character. The drawing and width-measuring routines must both change so that measured width still matches what is drawn. For the horizontal mirror in case 1, dest column `destX + offset` should show source column `srcX + srcW - 1 - offset`. With the current anchor it samples `srcX + srcW - offset`, one column to the right, so offset 0 reads a column outside the region. The `<= srcW` bound also adds an extra one-pixel clip just past the destination width. The fix is `< srcW` plus a +1 in the x anchor. Simply flipping the source to a mirrored image would need an extra buffer, so I keep the per-column clip approach.

In the wave routine, `+` binds tighter than `<<`, so the sum is shifted left by 16 as an int. Once `waveOffset` plus the amplitude term passes what 15 bits of headroom allow, the shift overflows. The remainder modulo 411768 can then turn negative, which fails the `>= 205884` test and picks the wrong branch. Doing the shift and modulo in long, then narrowing, keeps phase in range. The multiplication before the shift is still int, which is fine at normal sizes. Tests should cover: a digit string with an unknown character in the middle, the pixels from a mirror of a small region with distinct columns, and phase staying non-negative for a large `waveOffset`.